The shared task runnable still reaches into private internals: it calls an unclear method `c0` on RecyclerView targets and uses a hidden field `A` on SystemForegroundService to cancel notifications. These should go through public Android APIs, so the code is readable and keeps working when those internals differ.

TaskRunnable dispatches on `kind`. Case 0 and the default case, which reaches a RecyclerView through the date-picker's `z0` field, both call `c0(argument)`. Case 1 cancels a notification through `SystemForegroundService.A`. `c0` is most likely RecyclerView's smooth scroll to a position, so I switch both call sites to the public `smoothScrollToPosition`. I should confirm that `c0` really scrolls smoothly and is not an instant jump, because that would change behavior. For case 1, `A` is probably a cached NotificationManager. Rather than keep depending on that field, I get the manager from the service's application context with `getSystemService(Context.NOTIFICATION_SERVICE)`, and that needs an import of NotificationManager.

The system service lookup returns the same manager each time, so `cancel(argument)` should behave as before. I also want to check whether `A` is set anywhere else and could be dropped. Case 2 and the remaining cases stay as they are. A test should check that kinds 0 and default scroll the target to `argument`, and that kind 1 cancels the notification with that id.